The EventBus subscriber methods for form submission and attachment upload in the form-render activity have stuttering names ending in "EventEvent". They should read cleanly as onSubmitFormEvent and onUploadAttachmentEvent so the activity is easier to read and search.

The activity has two methods annotated with @Subscribe on the main thread, onSubmitFormEventEvent and onUploadAttachmentEventEvent. They handle SubmitFormEvent and UploadAttachmentEvent: they hide the progress loader and treat codes 200 and 201 as success. The doubled "Event" suffix is probably a copy slip. It makes the handlers awkward to find and inconsistent with the event class names. EventBus dispatches by annotation and parameter type, not by method name, so renaming them does not change which events they receive.

I only rename the two methods and leave their bodies as they are. A rename is enough because nothing in the behavior is wrong. Any direct callers or references, such as tests, reflection, or ProGuard keep rules that name these methods, still need a check. A test should post each event and confirm the renamed handler still runs, hides the loader, and takes the success branch for 200 and 201.